Several test classes each carry their own copy of the same simulated finger tap on a RecyclerView row: find the row's item view, compute its centre, and dispatch a DOWN and then an UP motion event. The copies should collapse into one shared helper, so that tap behaviour is defined and fixed in a single place.

In ProjectContentTest, the touch helper measures the list with measure(0, 0) and lays it out at 0, 0, 1080, 1920. It then takes the item view at the given position, finds its centre, and dispatches an ACTION_DOWN at uptimeMillis followed by an ACTION_UP 50 ms later. Finally it returns the next started activity. ProjectTodoActivityTest, MyMediaFragmentCloudTest, RecordAddAndShowActivityTest, ProjectMapActivityTest and NoticeListActivityTest each hold the same five lines. If the tap ever needs a fix, every one of those copies would have to be changed.

MainScreenSteps already collects shared steps such as tap and input, so I'm adding a touch(list, item) there and calling it from each test but NoticeListActivityTest. The other tests keep their own measure and layout calls, and those differ: NoticeListActivityTest's own layout used EXACTLY specs, while this file uses measure(0, 0). For that reason the shared helper takes the item view, which any list can supply after its own layout. A row-based variant, touchRow, can serve NoticeListActivityTest. Once the tap moves out, this file no longer needs its SystemClock and MotionEvent imports. The existing tests that open screens by tapping rows should still pass unchanged.